Several methods in RouterActivity use single-letter or generic local names: `z`, `str` and `obj`. They hold the result flag and message in `onResult`, the return value of the intent-extra checks, the decoded extra key, and the user's alias. This makes the routing and intent-handling code hard to read and review, because each variable's role has to be worked out from where it is used. Give these variables and parameters names that say what they hold. Behaviour, logged events and return values must stay exactly as they are.

Right now `onResult(boolean z, String str)` shows a dialog, builds a `Bundle`, puts `str` under a key produced by `decode`, and logs it through `getSession().logEvent`. The parameter `z` is never read in the body. Further down there are three small boolean helpers. The first keeps a local `z` that it returns when the parcelable extra is missing. The second stores the decoded key in `obj` and passes it to `getBooleanExtra`. `hasPendingPaymentExtra` starts with a `z` set to true, clears it inside the labelled `found` block, and returns it on both exit paths. In the settings branch, `str` holds `getAlias(false)` before it goes into an argument array for a call made by reflection.

Nothing here is broken. The problem is that these names carry no meaning. Anyone reading the routing logic has to trace every use to learn that `str` is a message or an alias, or that `obj` is an intent extra key. The surrounding control flow is already dense, with counters, modulo branches and opaque conditions. Clear local names are the cheapest way to make it easier to follow without changing behaviour.

I will limit the work to renaming. In `onResult`, `z` becomes `success` and `str` becomes `message`. The early-return flag in the parcelable check becomes `result`. The decoded key becomes `extraKey`. The flag in `hasPendingPaymentExtra` becomes `hasExtra`. The alias becomes `alias`. The code also invites me to restructure: merge the duplicated `if`/`else` branches that differ only in the `decode` boolean, remove the odd `90 / 0` path, or replace `objArr`, `iArr`, `bArr` and the counter arithmetic with something simpler. I am leaving all of that alone on purpose. Those branches pass different arguments to `decode`, so merging them could change which key is read. That belongs in a separate change with its own review, not in one meant to be behaviour-neutral.

I need to check a few points. Renaming `onResult`'s parameters does not affect the `ResultUtils` listener contract, because Java does not require an implementing method's parameter names to match the interface's. I should still confirm there is no Javadoc or annotation that refers to the old names. The new names must not shadow fields. If the class or `BottomNavActivity` declares `result`, `message`, `alias` or `success`, a local with the same name would quietly hide it wherever it is in scope, so I need to look at the class and its superclass before picking the names. Inside `hasPendingPaymentExtra`, `hasExtra` is declared outside the `found` block and assigned inside it, so the rename has to cover the declaration, the assignment inside the block and both returns. Missing one would either fail to compile or leave a stray `z` in place.

No other file should need changes, because every renamed identifier is a parameter or a local. Comments near these methods that mention the old names would need updating, but the only nearby comments describe `decode` and the runtime class lookup, and they do not refer to them.

For verification, the class must compile, and existing tests around `RouterActivity` should pass without edits. If a test covers `onResult`, it should confirm that the logged `Bundle` still contains the message string under the decoded key. The intent-extra helpers should still return false when the extra is absent and true when it is present, which confirms that `hasPendingPaymentExtra` and its neighbours keep the same results.